Across the app, activities test activity results against a bare 100 and launch child screens with a bare 99 request code. These values get copied by hand and can drift apart. I want one shared, named definition used everywhere, so the "done, close/refresh" contract is clear and consistent.

In TerminalMulitAllocationActivity, onActivityResult calls super, then finishes when resultCode equals the literal 100. Either way it forwards the result to the current pager page. Sibling screens such as TerminalCenterActivity, TerminalActivatedActivity, WithdrawActivity and OrderDetailActivity repeat the same literal. Some of them also launch with requestCode 99. Nothing ties these numbers together, so a child screen and its parent only agree by convention. I'll use the shared AppConstant.INTENT_NORMAL_RESULT for the result check (and INTENT_NORMAL_REQUEST where 99 is used for launches) and add the import.

Behavior must not change. That holds only if the constant's value is 100, so I need to confirm that where AppConstant is defined. Screens that set the result probably also use the literal, so I should check that they move to the constant too. The order of finish() and the page forwarding stays as it is here. A test should confirm that a result of 100 still closes this screen and still reaches the current page.